Every activity shows its network wait dialog by calling `dialog.a()`. That name says nothing about what the call does, so each call site is hard to read and hard to keep consistent. The wait dialog should be shown through a call whose name makes its purpose clear. This applies in this registration screen and everywhere else.

Here `register` and `login` each start by calling `dialog.a()` and then build an `AsyncHttpClient` request against the register and login URLs. The dialog field probably comes from `BaseActivity`. The name `a` is unclear, and the same call appears in many activities: captcha requests, order submission, comments and others. I am giving the dialog a proper class of its own. It is a `ProgressDialog` subclass with a `showLoading()` method that sets a loading message and shows the dialog. It also has `showProgress`, `showDialog` and `dismissLoading`. Every call site then uses `showLoading()`.

I am not adding a wrapper that keeps `a()` around. A single clear name across all call sites is the point of the change. In this file I change only the two calls and leave the request setup and parameters alone. `BaseActivity` probably needs to declare `dialog` as the new type, and I still need to check that. Any matching dismiss calls in the response handlers also need a look, so they pair with whatever method hides the dialog. A test should confirm that starting registration or login shows the dialog with the loading message before the request goes out.